A weekly clock record (such as a water reminder) that repeats on several days can report the wrong number of days until it is next due. If today is one of its days but not the first one listed, the card treats the record as due later rather than today. The card should show the nearest due day, whatever order the days are stored in.

In `ClockRecord`, the day-diff calculation parses each entry of `cycleRelated` into an offset from today, collects them in `weekDaysDiff`, and returns `weekDaysDiff.first()`. So the answer depends on the order the days are written in, not on which one comes soonest. With a record like "tomorrow,today", the result is tomorrow's offset even though today is listed too. I could sort `cycleRelated` when a record is created or saved, but that spreads the fix across code I would still need to check, and records that are already stored would keep the bad order. Taking the smallest offset where the list is read fixes every record. `minOf { it }` also throws `NoSuchElementException` on an empty list, just as `first()` does, so when no entry parses the behaviour stays the same. The comment above the return also needs to describe the smallest offset.

The test in `MyHealthCardTest` should build a weekly record (`cycleInfo = 2`) for today's weekday, using `convertWeekDay` on the current `Calendar` day. It should list the following day before today and assert that `getRecordDayDiff()` returns 0. I use `(today + 1) % 7` for the following day. That assumes `convertWeekDay` maps to a range that wraps at seven, which probably holds but is worth confirming.